On the e-paper crop screen, tapping the crop button hides the page and shows a spinner that nothing clears, so the user is left looking at a loading indicator. Saving also writes the whole loaded page rather than the selected area, and there is no way to share a crop. The screen should show the cropped result after cropping, and both save (PDF or JPEG) and share should use that crop. Its setup should also work with the current view-model, binding, navigation-argument and analytics APIs, so the screen builds and runs again.

Right now onCreate wires the screen by hand. It builds a long chain of ModuleSupplier, ServiceSupplier, IndexedProvider, IndexedUseCase and CompositeFactory objects, and each one takes a trailing integer that decides what it produces. It puts two view-model providers into a map, pulls viewModelFactory, a TabletUtils instance and the EpaperNotificationHelper out of that graph, and warns that the final get() calls have to come last. This is hard to check. One wrong index quietly builds the wrong thing, and it depends on suppliers and factories the screen has no direct need for.

The user-facing bug is in the crop button. setCropCompleteButton calls ivEpaper.cropImage(), shows progressBar and hides ivEpaper, and relies on the next epaperImage emission to undo both. Cropping does not request a new image, so that emission probably never arrives and the spinner stays. croppedBitmap only ever holds the last full page from epaperImage, so save writes the whole page even though the field's name says otherwise. There is also no share action.

I will replace the manual graph with a generated component: DaggerEpaperCropComponent.factory().create(coreComponent, appContext).inject(this). It sets viewModelFactory and fileSaver. It must run before either lazy view model is read, so it stays in onCreate, and I'll say so in a comment. The component only maps EpaperViewModel2. I'm dropping the cropViewModel.uiEvent observer, and I still need to check that nothing else on this screen reads cropViewModel, because its lazy delegate would not find a provider. Tablet detection becomes the static TabletUtils.isTablet, so the deviceUtils field goes. Saving goes through saveEpaperCoroutine, which shows and hides the progress bar, shows the toast and uses fileSaver for the PDF notification. File names come from toPdfFileName and toJpgFileName, and the format type is DownloadFormat.

For the view model, I will observe status instead of epaperImage, act only on Status.SUCCESS, and read the bitmap as the first item of the Pair payload. The load call becomes downloadEpaperImage with the renamed args: ecode, date, pageTitle, type and imgageUrl. The odd spelling is the arg's real name. On crop, the fab sets croppedBitmap from cropImageView.getCroppedImage(), shows it in imageView and hides cropImageView. Without the spinner there is no state that needs another emission to clear it. The share button launches cropShareJob in the view lifecycle scope. The layout-param fix in onConfigurationChanged now targets cropImageView, and the analytics calls move to trackDownloadOptionsOpened and defaultOptions with the renamed args. The notion that content type 2 means magazine does not change.

Edge cases: before the first SUCCESS, croppedBitmap is null and saveCroppedImage does nothing, so nothing is saved too early. A later SUCCESS emission would replace the crop with the full page again and show cropImageView, and I should keep that in mind. Tapping the fab before the image has loaded probably yields a null or empty crop, which is worth checking. Non-success statuses, including errors, leave the spinner up for now, because this observer ignores them.

Tests should cover these points. After a SUCCESS emission, cropImageView is visible, progressBar is gone and the download item is visible. A non-SUCCESS status leaves all of that unchanged. After tapping the fab, croppedBitmap is the cropped bitmap and not the page, imageView shows it, and no spinner stays visible. Saving as PDF or JPEG then passes that crop and the matching file name to saveEpaperCoroutine. Injecting before the first view-model read must not throw.